The publish screen still reads and writes the image item's old field names: the upload status, the local source path, the compressed upload file path and the server path. The image item now exposes these under new names, so this activity no longer lines up with it and probably stops the build. The publish screen should use the image item's current field names so the project builds again. Selecting, compressing, uploading, marking success or failure, and keeping only uploaded images must behave exactly as before.

The publish activity drives a sequential upload chain over `selectedImages`. When the user taps the action, it looks for the first item whose status is 0, records `currentIndex`, compresses that item's local file into the image directory and uploads the result. The upload response handler reads `picPath` from the `data` object. If it is non-empty, it stores it on the item and marks success; otherwise it marks failure. `setCurrentImageStatus` writes 1 or 2 into both `selectedImages` and the matching `ImageItem` in `CMYApplication`'s image list. It then advances the index, skipping items already at 1. A separate step rebuilds the application's image list so it keeps only items with status 1. The camera result path creates a new `ImageItem` from `cameraImagePath`.

All of this is written against fields called `status`, `imagePath`, `compressPath` and `serverPath`. The image item now exposes them as `uploadState`, `sourcePath`, `upFilePath` and `remoteUrl`. Since nothing else is being touched alongside this file, I take the item class as already carrying the new names. The fix belongs here, in the activity. Putting aliases or the old names back on the item would only leave two vocabularies in place for the same data.

So this is a pure rename at each use site, with the meanings mapped one to one. The upload status becomes `uploadState`, keeping the same 0, 1 and 2 codes. The original picture location that `decodeScaledBitmap` reads and the camera path writes becomes `sourcePath`. The compressed file recorded in `compressImage` becomes `upFilePath`. The `picPath` from the server becomes `remoteUrl`. I am not changing any comparison or index logic. The bound check `selectedImages.size() > currentIndex`, the skip loop and the rule that a failed image (state 2) is not retried in the same pass all stay as they are.

A couple of spots deserve care. In several places the activity casts entries from `getImageList()` to `ImageItem` and writes through that cast. Those writes must use the new names too, or the two lists drift apart. One case is the compressed path in `compressImage`; the others are the success and failure states in `setCurrentImageStatus`. The filter that keeps only uploaded items compares against `uploadState == 1`, and it must keep exactly that test. Otherwise uploaded images would be dropped or failed ones kept.

Outside this file, the adapter behind `adapter.notifyDataSetChanged()` probably renders the upload state and the source path. Whatever reads the uploaded server paths when the post is submitted probably uses `remoteUrl` too. Those still need a look to confirm they already use the new names, since a stale reference there would fail the build as well.

A test should pin down behaviour rather than names. Starting from items in states 0, 1 and 0, the chain should compress from each pending item's `sourcePath`. It should set `upFilePath` on the application list entry and skip the item already at 1. A response with a non-empty `picPath` should set `remoteUrl` and state 1 in both lists. An empty one should set state 2 and still advance the index. After the pass, the application list should hold only the items at state 1. A camera capture should add an item whose `sourcePath` equals the captured path.